The events serializer lets an upload batch hold one more event than MAX_UPLOAD_COUNT. Each batch should stop at the configured count, so uploads stay within the limit the backend and callers expect. The import also has to point at the Gson JSON parser.

In the serializing loop, EventsSerializer checks the limits before it appends each event. It breaks only when cnt > MAX_UPLOAD_COUNT or when builder.length > MAX_UPLOAD_LENGTH. Because the count check is strict, it passes with cnt equal to MAX_UPLOAD_COUNT, so one extra event gets appended. The comment already admits this: a batch can hold one more event than intended. Changing the count test to cnt >= MAX_UPLOAD_COUNT caps the batch at exactly MAX_UPLOAD_COUNT. I am leaving the length check alone, because it still runs before the append and so can still run one event past the length cap. The comment has to be updated to describe only that remaining overshoot.

The constructor parameter keeps its JsonConfigParser type, but that name now refers to Gson through an aliased import, matching the other files. A test should give the serializer a list longer than MAX_UPLOAD_COUNT and assert that exactly MAX_UPLOAD_COUNT events are serialized. It should also check that seq_no values start at startReq.